When binding to the SSM service times out, registered listeners are still told the service is connected, as if the bind had worked. Listeners should only get the connected callback after a real successful bind. Separately, calling startSSM on a device without the com.weldano.ssm app installed crashes the host app instead of quietly doing nothing. Both should be fixed.

The libHandler callback logs msg.what and then, whenever ssmListeners is non-null, copies the list and notifies every listener. It never checks which message arrived, so the STATE_BIND_TIMEOUT posted for the 5000 ms bind timeout notifies listeners just like STATE_BINDED does. The current workaround in the service-connected path removes the pending timeout before posting STATE_BINDED, which only stops a double notification on success. When the service never connects, the timeout still fires and listeners wrongly hear they are connected. I'll gate the listener loop on msg.what == STATE_BINDED rather than adding more message removal. I'll keep the removeMessages call, since the timeout is no longer useful once connected, and reword its comment so it stops describing the old behaviour. I still need to check what, if anything, the handler does with the timeout before the loop. A test should post only STATE_BIND_TIMEOUT and confirm no listener callback runs, then post STATE_BINDED and confirm exactly one.

In startSSM, getLaunchIntentForPackage returns null when the package is missing, and the next addCategory call throws. Returning early when the intent is null avoids that. A test with the package absent should confirm startSSM returns without throwing.